The quantity picker on each cart row always opens at "1", whatever quantity the cart actually holds. Because Android reports that initial selection as a user choice, merely opening the cart recomputes each row at quantity 1 and sends a quantity update to the server. When the user really does change a quantity, the request carries the spinner row's id instead of the product id, so the server is asked to update the wrong item. Each row should open at its real quantity, including one entered through "more". Opening the cart should change nothing. A real change should update the right product.

Today getView builds the quantity spinner from itmqty and never sets a selection, so it sits on the first entry. The row's onItemSelected runs once as the row is laid out, recomputes the price and total at that quantity and calls UpdateQTY. The "more" path does the same after the user types a number in the dialog. Both paths pass the listener's l as the item id. For an ArrayAdapter that is the position, not cartItem.productId, so the productId query parameter is wrong on every request.

I want the spinner to open on cartItem.qty. I'll look it up in the choice list. If it isn't there, it is probably a quantity typed under "more", and I'll insert it so it can be selected, placing it at index 9. That assumes itmqty reaches at least that far; I still need to check its contents, because add at 9 throws on a shorter list. After setAdapter I call setSelection with that index, so the layout-time callback sees the cart's own quantity. I could try to suppress the first callback with a flag instead. But the recompute still has to produce the right labels, so starting on the real quantity is simpler. The request is then prevented by comparing: UpdateQTY runs only when the chosen item differs from cartItem.qty. After a send, I store the new value back into cartItem.qty so a repeat pick of the same value stays quiet.

UpdateQTY's parameter becomes a String, and both callers pass id, which is cartItem.productId captured once per row. Its comment should now say the product id is sent. The listener comment about the initial selection also changes: that path now lands on the cart's quantity and sends nothing. I'm leaving the order alone where the local total and labels change before the request. A failed request still leaves them changed.

A test should cover three cases. Opening a cart with a line at some quantity shows that quantity and posts no update. Picking another quantity posts UpdateQTY with the line's real productId, and a later ViewCart reflects the change. A quantity entered under "more" reappears selected when the cart is reopened.